The shared base for our one-step "do it on IO, then finish" coroutines, and the coroutine classes around it, are written against types and methods whose names say nothing. They are `w1.i_2`, `D1.e_2` and `u1.c_2`, with overrides called `f`, `h` and `k`. Anyone reading or extending these classes has to guess that these are the usual Kotlin coroutine pieces. The classes should read as plain Kotlin coroutine code: the standard continuation, suspend-lambda and two-argument function types, and their usual method names. Behaviour must stay exactly the same.

Today `IoThenMain` extends `w1.i_2`, implements `D1.e_2`, and takes a `u1.c_2` continuation that it passes to `super` with an arity of 2. `f` builds a fresh job through `h` and runs `k` with `Unit.INSTANCE`. `h` calls the abstract `copy` and stores the scope on the new job. `k` rethrows a failed result through `UiHelpers.throwOnFailure`. On label 0 it sets label 1 and runs `io()` through `BuildersKt.withContext` on `Dispatchers.getIO()`, returning early if that suspends. From the shape and the arity argument, these are probably the kotlin-stdlib `SuspendLambda`, `Function2` and `Continuation`, with `invoke`, `create` and `invokeSuspend`. I still want to confirm that mapping before relying on it, because a wrong guess would quietly break dispatch.

I am changing the base class and every direct coroutine class in the same step, rather than only adding readable aliases. `UndoSnackbarCoroutine`, `DoneTasksQuery`, `SaveTaskLambda` and `CleanupCoroutine` already follow the same `f`/`h`/`k` pattern, and half-renamed code would be harder to follow than either version. The abstract `copy(Continuation)` signature changes, so every subclass of `IoThenMain` has to update its override. The `@Override` annotations help here: any method left with an old name or parameter type fails to compile instead of silently no longer overriding. I will also import `BuildersKt`, `Dispatchers` and `Function2` rather than fully qualifying them. The cast of `io()` to `Function2` and the label logic stay as they are. Helpers with unclear names elsewhere, such as `V0.a_2`, are out of scope for now.

A test should check three things. First, calling `invoke` with a scope produces a job whose `scope` is that receiver. Second, `io()` runs on the IO dispatcher and `then` receives its result. Third, a failure result passed into `invokeSuspend` is rethrown before `io()` is ever started.